Search has two problems. If a user starts a new search, or types more of a term, while an earlier request is still out, the earlier request can finish last and overwrite the newer results or suggestions with stale ones. Results should always match the most recent search and look-ahead. Separately, when the user has dark mode on, the search screen's views still come up in the light look. Only the toolbar theme seems to change. The whole screen should honour the dark theme. Please fix both and cover them with tests.

Right now each call to `searchForRawString`, `searchWithAheadTerm` and `searchAhead` in `SearchPresenter` calls `scope.launch` and throws away the returned job. Two full searches in a row therefore both run to the end, and whichever finishes last fills `items`. Because `items` is cleared only after the request returns, a slow earlier search can wipe out the newer results and put its own in their place. The look-ahead has the same problem with `searchTerms`. I plan to keep one job for the full search and one for the look-ahead. Each new call cancels the previous one of its kind before it launches. `searchForRawString` and `searchWithAheadTerm` feed the same list, so they share one job. Simply ignoring stale results through a counter would also work, but cancelling stops the wasted work as well, and the coroutine machinery already handles that for me.

A cancelled search must not leave the loading flags stuck. The new call sets `loadingSearch` to true itself, and its own completion should reset it. I still need to check how the flags get reset on the cancelled path. Cancellation probably shows up as a CancellationException, which the exception handlers do not report, so no error should appear to the user.

The test needs a deterministic way to interleave the two searches. The presenter's second constructor argument is a dispatcher, so I can pass one that only queues runnables. I start "Brücke", wait for its work to be queued, start "Börse", then drain the queue by hand. At the end `items` must equal the server's result for "Börse". I also fire two look-aheads, so `searchTerms` must hold only the terms from the second one.

The theme bug is one of ordering in `SearchActivity.onCreate`. `DataBindingUtil.setContentView` runs before `setTheme`, so the layout is inflated with the old theme. The fix is to pick and set the theme first, then inflate. For the test, I switch on night mode in `UserPreferences` and build the activity. I then check that `textViewTitle`'s hint colour equals the `textColorHint` from the dark ActionBar overlay.